Screen views are not reported to analytics, so there is no record of which screens users open or how they reached them. Each screen shown should be reported when it opens, along with the navigation action that led there. Activities also need the same access to the app's analytics provider that they already have to the settings manager.

WSIAppFragmentActivity currently exposes getSettingsManager() by delegating to mWsiApp. Nothing gives it access to the app's analytics provider. WeatherAppComponentsProvider is gaining a getAnalyticsProvider() method, so any activity that acts as that provider needs an implementation. The simplest fit is one more delegating getter, getAnalyticsProvider(), that returns mWsiApp.getAnalyticsProvider(). That follows the existing pattern and avoids a second reference or a separate lookup path.

Elsewhere, WSIAppFragment keeps a pending Navigator.NavigationAction. In onResume it reports the screen via onPageOpen when getScreenDetails() is not null, then resets the action to NONE. AbstractNavigator sets that action before it attaches the next fragment. Those changes do the actual tracking. This file only needs the accessor and the import of IAnalyticsProvider. I should still check whether mWsiApp can be null when the getter is called early in the lifecycle. A test should confirm that the activity returns the same provider instance the app holds.